The test that reopens the dimming panel through the kit checks only that the screen shows 40% and the "on" label. It does not check that every control on the reopened screen can actually be seen at a phone-sized display. Controls can be hidden or pushed off-screen and the test still passes. The test should fail whenever any control on that screen is not visible.

Right now the last scenario in DimmingPanelThroughKitTest reopens ZigbeeControlDimmingPanelActivity from the home tile. It waits with DeviceJobs.runUntil until mPercentText reads "40%" and mSwitchBtn reads the common_on_upcase string, and then it stops. Reading text from a view proves nothing about whether that view is laid out where a user can see it. A control that is clipped, has zero size or sits outside the window would still pass. I want to add one more assertion after the wait that walks the decor view and gathers any controls the user cannot see. I'll use DeviceJobs.unseenControls for that, which probably already exists since it is the only helper I'd call. Then I'll assert equality with an empty List.of(). That way a failure prints the names of the offending controls instead of only saying false.

Visibility depends on screen size, and Robolectric's default display may not match a real phone. So I'll pin the whole class with @Config(qualifiers = "w360dp-h640dp") to get a typical handset size. That keeps the result the same from run to run. Because the config is at class level, it also applies to the other tests in the class. It is still worth checking that they behave the same at that size. The new check runs only after the screen has settled at 40%. Otherwise the layout might still be changing while the walk happens.